View properties bound by id should find their view once, on first read, and reuse it after that. Today the `required` binding builds its delegate from a lazy, caching property type that takes the owner and the property, and the code still has to provide it.

The `required` helper already builds its delegate as `Lazy { t: T, desc -> t.finder(id) as V? ?: throwViewNotFound(id, desc) }`. That initializer needs both the owning object and the `KProperty`, so Kotlin's standard `lazy {}` cannot serve: it never sees `thisRef`, and it would need the owner captured up front. I am writing a small `ReadOnlyProperty<T, V>` that keeps its initializer and runs it inside `getValue`, where both values are passed in. It stores the result in a field that starts as a private `EMPTY` sentinel object rather than `null`. That way a delegate whose initializer returns `null`, probably an optional binding, still caches the result and does not search again on every read.

There are edge cases to cover. If the initializer throws through `throwViewNotFound`, `value` stays `EMPTY`, so the next read tries again instead of caching a failure. The field is not synchronized, and that seems fine for views read on the main thread. Tests should check that the finder runs exactly once over repeated reads, that a null result is cached, and that a missing required id throws with the property in the message.